Tests that tap buttons sometimes see the tap silently ignored. The app's double-tap guard remembers the last tap across tests, and each test's clock starts over, so a tap in one test can count as a double tap of an earlier one. Tests need a reliable way to make their first tap count.

The app guards against double taps with Util_botton.isFastClick. It probably compares the current time with a last-tap time held in a static field. Under Robolectric the static field outlives each test, while the main looper's clock starts fresh for every test. So a tap left over from an earlier test can sit close enough to "now" that the first tap in the next test is judged a double and dropped. That is order-dependent and flaky. I could reset the static field directly, but that would mean reaching into Util_botton's internals, which I would rather not depend on.

Instead, AppTest gets a protected static pauseBeforeTap. It calls isFastClick once, which records a tap at the current clock time, then idles the main looper forward by one second with Duration.ofSeconds(1). The next real tap is therefore at least a second after the recorded one. I still need to check that the guard's window is shorter than a second, and that the guard reads the same clock that idleFor advances. Tests such as CircleJobsTest and SocialJobsTest would call this before tapping guarded buttons, and a good check is that they pass in any run order.